Opening a PDF or comic book from the library fails today: the text reader can only work with text-format plugins, so these books end up in the book-opening error instead of being readable. They should open in a reader able to display page images, reached the same way other books are.

In BookSwitcher's open path, after the position is saved in the background, the code asks PluginCollection for the book's plugin and casts the result straight to TextFormatPlugin. For a PDF or comic book the plugin is an ImageFormatPlugin, so the cast throws. The catch block then calls showBookOpeningError, and the user sees an error for a file the app can in fact read. The fix is to check the plugin type before that cast. If it is an ImageFormatPlugin, I hand the current activity's intent to PluginActivity.open on the UI thread and return. That method copies the intent, retargets it at PluginActivity and finishes the text reader.

I reuse the same VIEW intent rather than building a new one. PluginActivity already reads the book through BookIntents.bookFromIntent, so whatever launched the text reader carries over unchanged. The check stays inside the existing try, so a failure in the lookup still falls through to the error dialog. Because of the early return, nothing after the check runs for image books, and text books keep their current path. A test should open a PDF through the text reader and assert that PluginActivity starts and the text activity finishes. Password-protected PDFs, the outline and text search live in PluginActivity and need their own tests.